The factory that supplies `ProfileAskApiService` through Dagger declares its dependencies with types whose names are unclear: `i.K` for the client and `com.squareup.moshi.V` for the JSON adapter. These names don't say what is being injected. They probably won't line up with what `NetworkApiModule` expects or with what the graph binds. The factory should take an OkHttp client and a Moshi instance by their real types, so that it compiles against the module and the rest of the graph and is readable. The sibling API-service factories need the same treatment.

Right now `ProfileAskApiServiceFactory` holds a `Provider<K>` called `retrofit` and a `Provider<V>` called `moshi`. It passes both through `create`, `provideInstance` and `proxyProvideProfileAskApiService`. `provideInstance` resolves both providers on every call and then hands the values to `instance.provideProfileAskApiService(retrofit, moshi)`. The result is wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. None of that flow is wrong. The trouble is the types. `K` from package `i` and `V` from the Moshi package are unclear names. The module method takes the client and the Moshi object, so the factory's signatures should probably say `OkHttpClient` and `Moshi`. Otherwise the call into the module and the graph's bindings won't match.

I'll change only the imports and the generic and parameter types, to `okhttp3.OkHttpClient` and `com.squareup.moshi.Moshi`. The field and parameter name `retrofit` looks odd on an `OkHttpClient`. I could rename it, but it is only a name, and the sibling factories use the same one. Renaming here alone would make this file differ from them for no behavioural gain. The call order, the per-call resolution of both providers, and the null check stay exactly as they are.

This isn't a one-file fix. `ProfileApiServiceFactory`, `QnaApiServiceFactory`, `StorageBoxApiServiceFactory` and `ProfileMeetApiServiceFactory` carry the same `K`/`V` types and need the same substitution. I still need to check that `NetworkApiModule`'s provide methods really take `OkHttpClient` and `Moshi`, and that whatever calls `create` passes providers of those types. A test should check two things. First, `get()` forwards the exact client and Moshi instances from the providers into the module method. Second, a null return from the module still raises a NullPointerException with that message.